The web view fragment and the FacebookWebView.Listener interface it implements use meaningless parameter and field names: p1, p2 and p3 in the progress, resource-load and visited-history callbacks, a misspelled facIcon in onPageStarted, tTemp for the scroll baseline, and paramString and localIntent in processVideo. Reading the tab-selection and menu-visibility logic means keeping track of what each "p" is, and the comments have to refer to them by those names. I'd like these renamed to descriptive names across both files, with no change in behaviour, so that the callbacks and scroll logic read plainly.

Right now the fragment implements the listener callbacks with placeholder names. In onProgressChanged a boolean called p1 decides whether the error layout is hidden and the spinners stop. In onLoadResource, p2 is the URL that gets checked for edge-chat or "/jewel/" before badge-refreshing JavaScript is injected. In doUpdateVisitedHistory, p2 is the URL matched against the soft= and section paths, and p3 is never used. The scroll handler keeps a baseline in a field called tTemp, and processVideo passes paramString to PlayerActivity through an intent named localIntent. All of it works. The names just hide what the values are, and the comments have to mention "p1" to make sense.

The fix is a pure rename. I'm choosing names that say what each value means: favicon for the bitmap, loaded for the progress boolean, webView and url for the view and address, isReload for the history flag, scrollBaseline for the scroll field, and url and intent in processVideo. The name isReload follows the platform's doUpdateVisitedHistory signature, and I'm inferring that the listener forwards that flag directly. The name loaded fits the existing comment, which says a true value hides the error layout and stops both spinners.

The listener interface in FacebookWebView also needs its parameter names changed. Java doesn't require implementer and interface names to match, but leaving p1/p2/p3 in the interface would keep the confusion where the contract is defined. That rename touches onPageStarted, onProgressChanged, onLoadResource and doUpdateVisitedHistory. onPageFinished, onPageError, onPageRequest and onReceivedTitle already have reasonable names and stay as they are. Because only names change and no types or order do, the compiled signatures are the same, so other implementers or callers won't break. It's still worth a quick search for other code that reads tTemp, since it is a package-visible field and not private.

There are a few spots to be careful with. In onLoadResource and doUpdateVisitedHistory the parameter is now url. The enclosing methods don't seem to have a local or field named url, so nothing gets shadowed. That still needs a check, because onProgressChanged declares its own final local url from webView.getUrl(), and there the parameter name stays webView so it can't collide. In processVideo, the string literal "url" used as the intent extra key must stay exactly as it is, since PlayerActivity reads it. Only the Java variable changes. The comment above it already describes that key and doesn't change. The scroll logic keeps its behaviour exactly: a zero baseline only records the first offset, moving down 10 or more past the baseline hides the menus, and moving up 10 or more shows them again if the active flags allow.

The comment in onProgressChanged that currently says "When p1 is true" has to be updated to the new name. Other comments in these methods describe behaviour, not parameter names, so they can stay.

Since nothing behavioural changes, the main check is that it compiles and that the existing behaviour holds. If I add tests, they should confirm that the right tab is selected for URLs like soft=messages on a home.php address, that the "/jewel/" and edge-chat URLs trigger the expected injections, that the 10 px scroll threshold still hides and shows the menus, and that processVideo still puts the URL under the "url" key.